RecurrencePattern misbehaves when several instances are used concurrently or when a pattern is re-set. The date formats used for formatting and parsing are shared by all instances, so parallel calls can corrupt each other's results or time zones. Items with the same sort key are kept in parse order rather than ordered by their actual time. A failed re-parse also leaves the previous schedule's items in place while mode, cycle and pattern describe the new one. Formatting and parsing should be reliable across threads, ordering should be deterministic, and a failed parse should leave no stale items.

The per-mode date formats are static and shared across instances, as the existing comment about setTimeZone already admits. The parse path sets the time zone and then parses, and the pattern-text building path formats dates with the same object. Neither is atomic, and the formats are not thread-safe. Two threads can interleave so that one parses under another's zone, or the formatter's internal state gets corrupted. I'll synchronize on the format object itself around format() in the string-building loop and around the setTimeZone plus parse pair. Locking the shared object means every user of that mode's format is serialized, which fixes the race without cloning or going thread-local. Allocating a new format per call would also work, but locking keeps the zone-stays-set behavior that formatPattern relies on.

In the comparator, items with equal field keys currently compare as 0, and their order then depends on the sort's stability and the parse order. I want a total order, so ties fall back to c1.compareTo(c2) on the full parsed time. Items that are fully equal still compare as 0.

In the setter, a ParseException leaves m_mode, m_cycle and m_pattern replaced while m_whenCalendarItems still holds the old items. That inconsistent state could schedule executions from a pattern that no longer applies. I'll reset m_whenCalendarItems to a fresh Vector before initPattern, so a failure leaves no parsed items. The comment there needs updating to match. I should also check whether other code reads m_whenCalendarItems and assumes it is non-empty.

Tests should cover three things. A failed re-parse should leave an empty item list. Equal-key items entered in reverse time order should sort by time. Concurrent parses in different time zones should each get correct results.